The rule-install test only calls the engine manager's `installRules` directly. It never exercises the public entry point that apps actually use, `MainlyCleanManager.preChangeRuleLanguage()`. That path, which probably runs work asynchronously, should be covered. It needs to be shown to end with the shipped English rules installed, with `currentLanguage` set to "en".

Right now the test starts the engine, checks that `currentLanguage` is empty, and calls `manager.installRules()` synchronously. It then asserts the language is "en" and inspects the app's files directory. That proves the low-level install works, but not the front door callers use, `MainlyCleanManager.preChangeRuleLanguage()`. I'll switch the test to call that entry point and rename the test so it says what it checks.

The catch is that `preChangeRuleLanguage` probably dispatches work to a background thread and may post results to the main looper. Under Robolectric the main looper is paused until idled. So I'll poll: idle `shadowOf(Looper.getMainLooper())`, sleep 20 ms, and repeat until `currentLanguage` becomes "en" or a 20-second deadline passes. A fixed sleep would be flaky. Waiting on a latch would need hooks into production code.

If the deadline expires, the existing assertion on "en" fails with a clear message, so no separate timeout check is needed. The file assertions after it stay as they are.